Three small bugs need fixing in MainActivity. The recall snackbar after a successful send can target the active account rather than the account that actually sent the mail. The deep-link error dialog can try to show on an activity that is finishing or destroyed. Clearing the current intent's extras does not actually remove them.

After a send succeeds, I already check isTelekomAccount and hasEmailRecallEnabled against `account`, but then pass emmaAccountManager.getActiveAccount() to showRecallSnackbar. If the user has switched accounts, or the mail went out from a non-active account, the snackbar targets the wrong mailbox. Passing `account` keeps the check and the action on the same account. In the deep-link path, the guard `!isFinishing() || !isDestroyed()` is true unless both hold. So an activity that is finishing but not yet destroyed still builds an AlertDialog, which can probably throw a window-leak or bad-token error. The intent is "neither", so it must be `&&`.

For the intent cleanup, getExtras() probably returns a copy of the extras Bundle, so calling clear() on it leaves the intent's own extras in place. Stale extras can then be processed again later. replaceExtras((Bundle) null) drops them on the intent itself, and the cast picks the Bundle overload. Tests should check three things: the snackbar uses the sending account when a different account is active, no dialog is built while the activity is finishing, and getExtras() returns null after the reset.